The login activity LoginOtpKBad is cluttered with redundant parentheses. They wrap the JSON field reads in the regular login, Facebook and Google response handlers, and they wrap the password-match checks in the OTP registration click handler. Expressions like `((jo.getString("email")))` and `!(edtotppass.getText().toString()).equals(...)` are harder to read than they need to be, and IDE lint flags them. The same cleanup is going on in the other login and password screens. I want this file tidied to match them, with no change at all to what is parsed, stored or validated.

In the email/mobile login response handler, the activity loops over `productarray`. For each element it reads "id", "user_id", "email", "mobno", "password", "status", "created" and "name" into fields such as `loguserid`, `stremail` and `strnm`. Several of these reads are wrapped in one or two extra pairs of parentheses. The Facebook and Google handlers do the same with "fbid"/"fbemail"/"fbname" and "gid"/"gemail"/"gname". In the OTP registration click handler, `edtotppass.getText().toString()` is parenthesised before `.equals(...)` in two conditions: the one that sets the "Enter Correct Password" error, and the one that decides whether to call `OtpRegister()`.

None of these parentheses changes evaluation. `(x).equals(y)` and `x.equals(y)` bind the same way. The `!` in front still applies to the whole `equals` call, because member access and method invocation bind tighter than unary negation. So the outcome of the first check is the same without the parentheses around the receiver. The only real need is readability and consistency with the matching cleanup in Loginbadwala and ForgetPass.

I'm keeping the scope narrow: drop the redundant grouping and nothing else. The second OTP condition also has `!(edtotppass.getText().toString().length() == 0)`. There the parentheses are required, since without them `!` would apply to an int. Rewriting it as `!= 0` is tempting, and so is collapsing the repeated `getText().toString()` calls into a local. I'm leaving both alone so the change stays purely syntactic and easy to verify. The `(...length() >= 4)` group and the error and toast texts stay exactly as they are.

For edge cases I only need to confirm that each rewritten expression parses the same. The negated `equals` is the only place where precedence matters, and I've checked it above. The JSON reads are plain assignments, so the same exceptions are thrown on missing keys. The loop still overwrites the fields on each iteration, and the `createLoginSession` calls still receive the same values. The `System.out.println` debug lines are left untouched.

Nothing else in the project depends on how these expressions are written. A test should pin down behaviour that must not move. Given a response array with the expected keys, the parsed fields match. In the OTP dialog, mismatched passwords still set the error on `edtconfirmpass`. Matching passwords of length four or more reach `OtpRegister()`. Anything shorter falls through to the "Please fill empty Field" toast.